On the project selection screen, the project list only loads when the user-role lookup succeeds. If that lookup fails or returns an error, the list stays empty and never appears. The list should always load once the role check finishes, falling back to the default (non-leader) view.

Right now getUserType's callback does two things in onSuccess: it sets isGroupLeader when the returned value is 1, then calls refreshData on the refresh layout. Since the first list load happens only from there, any failure path of the role request, such as a network error or a server error, skips refreshData entirely. The user sees an empty screen with nothing to retry. I want the load to follow completion of the role request, not only success. Moving refreshData into an onCompleted override that calls super keeps the leader flag logic in onSuccess. isGroupLeader then just stays at its default when the call fails, so the ordinary endpoint is used.

I still need to confirm that the callback base class fires onCompleted after both success and error, and that it runs after onSuccess. If it also fires after an error, the flag is still false and the load still goes ahead. The comment in onCreate should say onCompleted. A test should pin down three cases: on success with 1, the leader endpoint loads once; on success with another value or null, the normal one loads; on error, the normal list still loads.